The tab click handler that switches between the two tab groups, and several other click handlers and input filters, check for nulls through helper calls on a class named Qu whose method names are unreadable. You cannot tell from reading them which check is for a parameter and which is for a returned value, so the handlers are hard to review and maintain. The checks should use the standard, recognisable Kotlin null-check calls everywhere, with clear intent. What the handlers do, including the visibility and colour switching of the tabs, must stay exactly as it is.

The tab handler's invoke has two branches, chosen by kind. Kind 0 shows view3 and linearLayout1 and linearLayout2, hides view2 and linearLayout3, makes textView5 white and dims textView1 to #80FFFFFF. Any other kind does the reverse. Before any of that, each branch calls Qu.Q9amJYzy on the incoming view with the name "it". Each binding field is also passed through Qu.LDe1O18oXw with a label such as "viewWlgj" or "llTab1" before its visibility is set. The names make the intent unclear. From how they are used, the first is clearly a parameter check and the second an expression-value check.

The problem is readability, not behaviour. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the project already depends on the Kotlin runtime, since this class implements kotlin.jvm.functions.Function1. I will map Q9amJYzy to checkNotNullParameter and LDe1O18oXw to checkNotNullExpressionValue, and keep every label string unchanged so any failure message still names the same thing. The standard calls throw NullPointerException naming the value. I should still confirm in Qu that its methods have the same semantics before swapping, so no exception type changes under anyone's feet.

I could instead rename the methods inside Qu to readable names. That would keep a private copy of something the runtime already provides, and the odd class name would remain. I could also drop the checks on the binding fields, since view bindings are rarely null. But that changes how failures surface, and this change should not alter behaviour. Using Intrinsics directly is the smallest change that makes intent obvious.

The same substitution is needed in the other handlers that use these helpers: the video adapter item click, the decimal range filter, the loan result updater, the WiFi password manager lambda and the network tools listener. The decimal filter also uses equality and plain not-null helpers, which map to Intrinsics.areEqual and Intrinsics.checkNotNull, and the loan updater's equality check maps to areEqual. Each file needs the Intrinsics import. Once every caller is converted, Qu may have no users left, and I need to check that before deciding whether it can go. The unused locals i and i2 read from WanQuToolFragment.defaultPosition stay untouched; removing them is out of scope.

Edge cases: a null view passed to invoke must still fail immediately, before any visibility changes, with the message naming "it". A null binding field must still fail before its setVisibility call. A test should click with kind 0 and with another kind, and check the exact visibility of view2, view3 and the three tab layouts, plus both text colours. It should also check that a null argument throws NullPointerException mentioning "it". Similar small tests for the decimal filter's "0." handling and the loan updater's parsing would guard the other conversions.